When I post a comment or a reply on a movie's comment screen, the list reloads page 1 on top of what it already shows. Comments appear twice. After posting, the list should show each comment exactly once, the new one included. Artist ratings have the same problem after submitting a rating.

In LihatKomentarActivity, when the comment post returns status "1", it toasts and calls fetchComments(1). The reply post's success path does the same. The existing comment even says page 1 is fetched again without clearing the adapter. So the fresh first page lands on top of the rows already loaded, and those rows show up twice. The fix is to call adapter.clear() just before fetchComments(1) in both success branches. I'm not changing fetchComments itself to clear on page 1, because it probably also serves the initial load and paging, and I'd rather not assume its behaviour there. ArtistRatingFragment has the same refresh pattern with loadRatings(1), so it gets the same clear.

Tests should open the comments screen, post a comment and then a reply, and check that the list settles at exactly the expected row count with no duplicates. They should also check the ratings tab after a rating is submitted.